The photo editing tools still speak an older vocabulary. CropperFragment reports its mode and switches the session back to the editor through the PhotoFlairMode type. It also answers canHandle with an EditorFragment.Action. The editor is moving to a single mode enum and to a callback-based check built on PhotoEditorFragment.EditCallback. The cropper needs to follow that contract so the tools keep compiling and switching modes consistently.

Right now CropperFragment implements EditorTool by returning PhotoFlairMode.CROPPER from getMode. Its canHandle takes an EditorFragment.Action and always answers false. When cropping finishes, openEditor calls host.setMode(PhotoFlairMode.EDITOR). The EditorTool and ImageSession contracts are moving to the EditMode enum and to a canHandle that receives a PhotoEditorFragment.EditCallback. ChooserFragment is being updated the same way. So the cropper has to change its import, its getMode return type, its canHandle parameter and its setMode argument, or it won't compile.

I keep the behaviour identical. The cropper still declines every canHandle request by returning false, because it has nothing to save through the editor callback. It still maps to the CROPPER and EDITOR constants, which probably exist in the new enum with the same meaning. I'll keep the constant names rather than invent new ones, so the chooser-to-cropper-to-editor flow reads the same. The EditorTool interface, ImageSession.setMode and PhotoEditorFragment itself change elsewhere and still need a look for matching signatures. A test should check that the cropper reports CROPPER, that it refuses an EditCallback, and that finishing a crop sets the session to EDITOR.